The play/game screen misbehaves in several ways. Paging through a game tab's list with the filter applied gives wrong results: later pages don't append correctly, or the list resets unexpectedly, and switching tabs makes it worse. Tapping the voice button on a row that is already playing sometimes restarts the clip instead of pausing it. The screen can crash when playback pauses after the fragment has left its activity. Filter results that arrive while the first tab is selected can also crash. Paging, pause/resume and tab switching should all work reliably without crashes.

Per-tab paging state lives in pageIndexList, read with get(tab - 1). When loading more or resetting, though, the code calls add(tab - 1, value), which inserts a new element and shifts all later entries instead of overwriting the slot. After one load-more, every later tab's stored page is off by one slot. The list keeps growing, and the filter observer reads stale or shifted values, so it appends or replaces at the wrong moments. Using set in both places keeps one entry per game tab. The filter observer indexes with getCurrentTab() - 1. When the current tab is 0, that index is -1 and get throws. Tab 0 is probably a non-game tab, so the observer should just ignore results there rather than guess a page.

The voice button compares player.getCurrentAudio() with item.getSound_url() using ==. That is reference equality on strings, so two equal URLs built separately compare unequal, and the code takes the stop-and-restart branch instead of pausing. Objects.equals fixes this and also handles a null current audio. String.equals would need its own null check.

In the player's onPause callback, getActivity() can be null if the pause fires after the fragment detaches, for example when playback stops during teardown. I'll skip the window flag update in that case and still stop the animation drawable. That stop touches ivVoice, not the activity.

Tests should cover: several load-more calls on one tab leave the list size unchanged, and other tabs keep their pages; a filter result arriving on tab 0 is a no-op; tapping a playing row whose URL is an equal but distinct string pauses it; and onPause while detached does not crash.